The reader page activity no longer lines up with the shared utility helpers it calls. This affects the plugin upgrade prompt messages for the voice-reading plugin, the status bar styling on older Huawei devices, and the translucent background of the reader dialog. The activity should call the helpers as they are now defined, so it builds and behaves as before. The forced-upgrade message should still have the plugin name filled in, and the suggested-upgrade message should still be plain text.

In the plugin "29" upgrade check, the activity builds dialog bundles. For upgradeType 1 it passes a format argument, the plugin's display name, to ResourceUtil.getString. Otherwise it reads the suggestion text with the same getString when the upgrade reminder has not yet been shown. In the resume-time setup it calls ActivityUtils.setStatusBarLight with the window, but only on Huawei ROMs at SDK 28 or below. When it builds the reader dialog it calls ActivityUtils.setDialogBackground with a translucent color. The helper classes these calls target are being reshaped, so the calls need to follow them.

I'm moving the formatted case to ResourceUtil.getFormattedString so the argument is still substituted into plugin_force_upgrade_description. The plain suggestion text goes through getString4. That name is unclear to me, so I'll check that it returns the plain resource string. The Huawei branch now calls setStatusBarDark with the activity instead of the window. I still need to check how that helper reads its boolean. Passing isLightStatusBar into a method named "Dark" could invert the status bar icons if the meaning doesn't line up, so I'll confirm it matches the old behavior. The dialog call becomes setDialogBackgroundColor with the same bgColor. I'm keeping the Huawei and SDK condition, the bundle keys and the dialog id 613 as they are.

Any other callers of the old helper names elsewhere probably need the same update. A test should check that the forced-upgrade message contains the substituted plugin name, and that the suggestion message matches its resource text. A manual check on an affected Huawei device should confirm the status bar icon contrast. I also want to confirm the reader dialog still shows the translucent background.